In TulipRenderer, the comparator that orders the sprite list has the generic name `CustomComparator`, which says nothing about what it does. Its javadoc says it orders sprites by distance from a point that is set before each sort. Anyone reading the sprite-sorting code has to open the class to learn this. The comparator should have a name that describes its ordering. Behaviour must stay exactly the same.

The renderer holds a `List<SpriteParams>` called `lstSprites` and a field `comparatorSprites`, which is created at the end of sprite setup. The field's type is a private inner class, `CustomComparator`, that implements `Comparator<SpriteParams>`. That class keeps `x` and `y` fields, and its doc comment says it orders sprites by distance from a point set before each sort. "Custom" tells a reader nothing about that, so it makes sense to put the ordering rule in the name. I'm choosing `DistanceComparator` because it matches the doc comment directly. A more elaborate name or a new comment would add nothing beyond what the class already explains.

This is a pure rename. The class is private and inner, so it can't be used from outside the file. The only places to update are the class declaration, the field type and the `new` expression where it is instantiated. I'll still search the file for any other mention I might have missed. The compare logic, the x/y point and the sort call sites stay untouched. No test needs new assertions, because the existing build and sprite ordering should behave identically. A successful compile is the main check.